Several problems on the teacher's screen for giving homework. A teacher who teaches only one subject in a section cannot pick that subject, so the homework has no subject set. Lessons with characters like "%", "#", "+" or line breaks reach the server cut off or changed, because the text travels in a URL query. An image that cannot be read crashes the screen. A failed image upload leaves its error text in the grid as if it were an uploaded image. Lessons should be saved exactly as typed, and a failed upload should show the error without adding an image.

When the teacher picks a subject, the screen collects the matching subjects into subjectsLIst. Today chooseSubjectsDialog only opens when that list has more than one entry. The comment claims this is deliberate, but with exactly one match nothing is chosen at all, so the subject stays unset. I will open the picker whenever the list is non-empty and store preSubj the same way in every case. The single subject then gets set through the normal path, with no separate auto-select branch to maintain.

Saving is the larger issue. updateTeacherAssignments (mode=2) and saveTeacherAssignments (mode=1) put the whole assignment JSON straight into a GET query string. The only escaping is replace(" ", "%20") on the full URL, plus an earlier replace("&", "%26") on the lesson text. Any other reserved character breaks the request. A "#" starts a fragment, a "+" may be read as a space, a newline is raw, and a literal "%" gets misread as the start of an escape.

Patching one character at a time is the approach the code already takes, and it clearly does not hold up. Instead I will run the JSON part through Uri.encode and exempt "%". The lesson's own "%" and "&" will be pre-encoded, as %25 and %26, before they go into the JSON object. Exempting "%" keeps those escapes intact for the server to decode, and everything else gets encoded properly. The lesson's "%" must become %25 first and the "&" replacement comes after it. In the other order, the new %26 would itself be turned into %2526.

The same two-step escaping applies to the SMS "Message" text in both paths, so a lesson with a percent sign is handled the same way there. I will leave the model2 array and the trailing replace of spaces as they are. The comments that describe the encoding need updating in both URL builders.

The image path has a gap. If MediaStore.Images.Media.getBitmap throws an IOException, the catch only prints the stack trace. The method then carries on with a null bitmap into createScaledBitmap and crashes. With no image there is nothing to scale or upload, so I will return from the catch.

The upload path has a similar gap. UploadFileToServer's onPostExecute adds whatever string uploadFile returned to serverPathList. On a non-200 status, that string is "Error occurred! Http Status Code: " plus the code, and it ends up in the grid as if it were a server path. I will add an uploaded field that becomes true only when the status is 200. Only then will onPostExecute add the result. Otherwise it shows the text with Alert.shortMessage. The loader is still hidden and the adapter is still rebuilt in both cases, so the grid stays consistent.

For tests, one should follow a teacher with a single subject in a section through picking it and saving a lesson containing "#", "+", "%" and a newline. That lesson should then show up unchanged in the section's homework list. Another test should point the root URL at a path that returns 404 and then crop an image. The grid should end up with an adapter but no items, and the latest toast should read "Error occurred! Http Status Code: 404".